Preference access across the app goes through a class with an unclear name, d_2 in package a.c.a.c.c0, whose methods are single letters: r() returns the shared preferences, C stores a string, B stores a long. Every place that reads rep_id or writes login details, including LoginActivity, AddCalls, ViewDcr, AddSecondary, the logout helper and tests, has to guess what these calls do. The wanted outcome is that preference access reads plainly, under meaningful names in the app's own package, with the same behaviour everywhere.

In LoginActivity, a successful login stores firstname, mobile, email (taken from getUsername) and hq_name through d_2.C. It then takes d_2.r().edit() to set is_logged_in to true and, when the body is non-null, to store rep_id with putInt. The comment there says is_logged_in has to be true before ExecutiveArea starts, otherwise BaseActivity sends the user back to the launch screen, so the order of these writes matters. The problem is readability, not behaviour. Nobody can tell from d_2.C or d_2.r what is being written or where.

I plan a PrefsHelper class in app.prefs. It holds the preferences instance, presumably set by TiaApp as before, and exposes getPreferences, putString, putLong and getLong. It also takes over the default-argument bridges for getTerritoryData, viewSecondary and getUnclaimedExpenses, which fill in rep_id and the "19" version according to a bit mask. I am keeping the same method shapes and each call's existing apply() writes rather than rewriting call sites to a new API. That way the rename stays mechanical, and I can check each call against the old one line for line. Null values in putString (when the body is null) must still pass straight through.

Every importer has to move to the new class, in both Java and Kotlin: the callbacks, the activities, AppUtils' logout and AddOutletTest. Other callers probably exist and need a search. Tests should confirm that after login the four strings, is_logged_in and rep_id land in the preferences. Logout should reset is_logged_in and last_sync, and AddOutletTest's rep_id 999 override should still take effect.